The lot details card's binding class exposes its child views under names that the code using it does not expect. The fields need to be `amenitiesList`, `hoursLabelContainer`, `hoursValueContainer`, `logoImage`, `tvAccessType`, `hoursTitle`, `tvLotNumber`, `tvLotOperator`, `tvLotType` and `tvPhoneNumber`, with `addressText` unchanged. Until they match, the lot details screen cannot reach its views. Each field must still bind to the same view ID and keep its current view type. A missing view must still fail the same way it does now. The feedback, after-hours access code and location card bindings need the same kind of alignment.

Today `LotDetailsBinding` holds a `CardView` root and eleven child views. There is one `RecyclerView`, two `LinearLayout`s, one `ImageView` and seven `TextView`s. Each is a public final field set through a private constructor. The static bind path looks up each view in turn with `ViewBindings.findChildViewById`, using IDs such as `R.id.amenityRecyclerView`, `R.id.day_of_week_containier` and `R.id.tv_phone_number`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. If all lookups succeed, it constructs the binding with every view in a fixed order.

The problem is only in the names. Fields like `amenityList`, `dayOfWeekContainer`, `operatorLogo`, `accessTypeText` and `lotNumberText` do not match the names the lot details code uses. That code probably lives in a fragment, and I still need to check it. It expects `amenitiesList`, `hoursLabelContainer`, `hoursValueContainer`, `logoImage`, `tvAccessType`, `hoursTitle` and the `tv`-prefixed lot fields. The sibling bindings have the same mismatch. `FeedbackBinding` needs names like `feedbackInput` and `thumbsUpButton`, `AfterHoursAccessCodeBinding` needs `accessCodeValue`, and `LocationCardBinding` needs `imagesPager` and `imageTabs`. I am aligning all of them in one pass so the screens compile against a single consistent set of names.

I could instead rewrite every call site to the current field names. That scatters the change across more files, and the names the callers use carry more meaning. "Label" and "value" containers describe the two columns of the hours table better than "day of week" and "hours". I am also not touching the view IDs. `day_of_week_containier` and `hours_containier` have an odd spelling, but renaming the IDs would ripple into the layout XML and anything else that resolves them. Only the field, parameter and local names change. `addressText` already fits, so it stays as is.

The main risk is mixing up the mapping. `hoursLabelContainer` must stay bound to `day_of_week_containier`, and `hoursValueContainer` to `hours_containier`. `hoursTitle` keeps `tv_business_hours_title`, and `logoImage` keeps `iv_operator_logo`. The constructor's parameter order and the argument order in the `new LotDetailsBinding(...)` call must match the field assignments exactly. Several parameters share the type `TextView`, so a swap would still compile. It would only show up as text in the wrong place at runtime. The null checks must use the renamed locals so every lookup is still guarded, and the exception path must stay unchanged.

Beyond these bindings, every caller of the old field names has to move to the new ones. That includes whatever fills the amenity list, the hours rows, the operator logo and the phone and lot text. The same goes for the feedback, access code and location card screens. The location card's pager now works with the new single-image page fragment, so I need to make sure its adapter uses `imagesPager`. I'll search the project for the old names to confirm nothing still refers to them.

A test should inflate the lot details layout and bind it. It should assert that each renamed field is the view with the expected ID, in particular that the label and value containers are not swapped and that each `TextView` field points at its own ID. A second case should bind a root that lacks one required ID. It should confirm that a `NullPointerException` is thrown and that its message starts with "Missing required view with ID: ".